The video fragments depend on a broadcast manager typed as `b.p.a.a_2`, with calls like `a(...)` for both registering and unregistering receivers. It is hard to read and hard to maintain. They should use the AndroidX local broadcast API under its real names, with the same receivers and filters.

Right now BaseVideoFragment injects `localBroadcastManager` as `b.p.a.a_2`. registerChatReceiver calls `a(chatReceiver, BroadcastIntents.progressUpdateFilter())` and unregisterChatReceiver calls `a(chatReceiver)`. What the name `a_2` means is unclear, and the only thing that tells register from unregister is the overload arity. I want the field typed as AndroidX `LocalBroadcastManager`, with `registerReceiver` and `unregisterReceiver` called explicitly. The same filter and receiver pairing must stay in place.

The dependency graph then has to provide `LocalBroadcastManager` instead of the unclear type. Whoever builds the injection module still needs to check this, or every `@Inject` site fails. The subclasses and other users switch at the same time: FragmentEnterTAN, FragmentVideo, ChatActivity and UserProgressBar. FragmentEnterTAN overrides both methods and calls super, so its extra receiver stays paired with this one. A test should check that after unregisterChatReceiver, a progress-update broadcast no longer reaches chatReceiver.